The premium screen's binding looks up its scroll view by an id from the Facebook library's resources, not the app's own. The premium layout should be found through the app's own id, so the screen binds reliably and stays independent of a third-party library's resource ids.

Right now PremiumFragment_ViewBinding resolves `scrollView` with `com.facebook.R.id.scrollView`. Every other field in the same constructor uses the app's `R`, including `cardConnect`, `edtSearch`, `adView` and `lnlPremium`. So the scroll view is the one lookup tied to whatever id the Facebook SDK happens to declare. If that library drops or renames the id, this breaks. If the app's layout uses its own `@+id/scrollView`, the two ids may not match, and `findRequiredViewAsType` then throws at bind time.

The fix is to look it up by `R.id.scrollView`, matching the rest of the file. The Free and Dedicated fragment bindings need the same switch. ServerActivity's `tabMode` has the same problem and should be moved onto the app's `R` as well. I still need to check that the premium layout declares `scrollView` as a NestedScrollView under the app's namespace. A test should inflate the fragment and confirm that `scrollView` is non-null and bound without an exception.